The message classes in the `unnamed` package extend a base class named `ne4` and call it through short names like `s`, `l`, `p`, `n` and `u`, so it is hard to tell what they do. This is the protobuf lite base type, and I want LiteMessage and its sibling messages to use meaningful names for it and its methods, without changing how they behave.

LiteMessage extends `ne4`. It registers its default instance through `ne4.s`, parses through `ne4.l`, and overrides `u(int, ne4)`, which dispatches on `km.z(i)`. Those names say nothing, yet they match the protobuf lite contract. So I am renaming the base to `GeneratedMessageLite`, `s` to `registerDefaultInstance`, `l` to `parseFrom` and `u` to `dynamicMethod`. In ConfigMessage the base's `p` becomes `createBuilder` and `n` becomes `getParserForType`. GeneratedProtoMessage follows the same pattern. I rename rather than adding wrappers or aliases, because aliases would leave both names in circulation.

This is a cross-cutting rename. The base class itself and every subclass that overrides `u` or calls these statics must change together, or the overrides stop matching and the build fails. I still need to check the remaining message classes. `nf4`, `km.z` and `y64` stay as they are for now, since their roles are less clear. Behaviour should not change, so the useful test is a round trip: build a message, serialize it, parse it back through `parseFrom`, and compare. I should also check that `getDefaultInstance` still returns the registered instance.